The request-callback base class `ResultCallback2` has a name that says nothing about what it does. Every callback that extends it, such as `ProcureResultCallback` in the alliance shop, inherits an unclear parent. Give the base class a name that describes its role, and move all subclasses and anonymous uses to it, so readers can tell what they are extending.

Right now `ProcureResultCallback` extends `ResultCallback2<Void>` and imports it from the api package. Many callbacks across the alliance, tutorial, hero, gacha, mail, capital defense, pray, reinforce and grace areas do the same. The subclasses pass a `ViewController` in, so the base class probably shows and hides a waiting spinner on that controller during the request. The "2" suffix hides that. I'm renaming it to `SpinnerCallback`. I'm not adding a wrapper subclass or keeping an alias, because that would leave two names for one thing. This is a pure rename, and behaviour should not change.

The rename has to reach every import and every `extends` clause. It also has to reach anonymous instances such as the `new ResultCallback2<AllianceShopSnapshot>(shop)` in `ShopPurchaseCallback`, and comments that mention the old name, such as the one in `DailyQuestController`. The class file itself needs renaming too. After that, a project-wide search for the old name should come back empty, and a full compile plus the existing callback tests should pass.